The routine detail test for a plan covers the routine's rows, a day move, and starting the routine in the log. It misses three things users do. Tapping a routine's title should open the workout's detail. Opening the day dialog and accepting it straight away should keep the shown day; today it can move the routine to another day. From the started log, a user can edit the workout and replace an exercise for the whole plan. After that, the routine should list the new exercise and offer to restore the original. All three should be checked so they stay working.

Right now the plan-routine test opens a routine's detail and checks that its first row shows the exercise title and "|3X". It then opens the first day in the days row, moves it to Wednesday, and checks that the move is stored as the plan's day replacement. Last, it presses Start, confirms, and checks that the log opens on a workout made from the routine and that the detail finishes. Nothing taps the title. Nothing accepts the day dialog unchanged. Nothing follows the log into its edit screen, which is where a plan's exercise gets replaced.

The day dialog has a real fault. In DialogCustom, the one-element array that Accept reads starts at 0, while the radio group is checked from the current days value. If the user accepts without touching a radio button, the routine's day silently becomes whatever 0 stands for, not the day it already had. The fix belongs in the dialog: seed the array with days. The test should pin the user-visible result. Before the Wednesday step, I read the first day view's text, click it, accept at once through PlanApp.accept, and assert that the text is unchanged. Doing this before the move keeps the Wednesday assertion meaningful. It also means that if the seed is wrong, the failure shows up here and not as a confusing mismatch later.

The title check is cheap. I click txtTitle and assert that the next started activity's component is ViewDetailAll. I check only the intent's class name and do not open that screen, so the rest of the flow stays on the routine.

For the replacement, I keep the UseWorkoutView that open already returns and continue from there, since starting again would only repeat setup. On the log I press btnEdit and open the next intent as ViewCreate. Through the shared Workouts helpers, I take the FragmentAddSets page, tick the first row's rowExercisecheckbox, press btnReplace, and pick "Bodyweight squat". I accept, choose btnAll so the replacement applies to the whole plan rather than this session, let things settle with PlanApp.idle, and press btnNext. I fetch the fragment's view again before btnNext because the page may have rebuilt after the replacement. This reuses Workouts.fragment and Workouts.pickExercises from the workouts tests, not a copy of the exercise picker steps. The row and texts helpers this test already uses need a look to confirm they fit the recycler rows on the edit page.

To check the outcome, I can't reuse the original detail, because it is finishing by then. I open a fresh ViewDetailRutine from routine.getIntent(), so the screen reloads from stored data. Then I assert two things: btnModify is VISIBLE, which is the restore offer, and the first row's texts contain "BODYWEIGHT SQUAT". That proves the replacement was stored per plan and is read back by the routine, not just shown in the edit screen.

Some imports go in for View, TextView, ViewCreate, FragmentAddSets, ViewDetailAll and Workouts. The class comment should now describe the replacement step. One risk is timing after btnAll, because the save may run asynchronously. If the idle period proves too short, the robust fallback is a wait on the stored state rather than a longer fixed delay. The test should pin three things: the day survives an unchanged accept, the title goes to ViewDetailAll, and a plan-wide replacement reappears with its restore button.